The order status checker can start overlapping checks or lose a restart request. Its guard against concurrent checking does not actually serialize callers. A start request arriving while a check runs should be remembered and handled exactly once, with the pending-order recheck decision consistent.

Today both startCheck and the end-of-check block in the timer task synchronize on isChecking. That field is a Boolean that gets reassigned, so the object being locked changes whenever the flag flips between true and false. Two threads can then hold "the lock" on different Boolean instances at the same time. Boxed Boolean values are also shared across the JVM, so unrelated code could contend on them. As a result, the check of isChecking, the setting of needStart, and the ifNeedRecheck/rescheduleTaks decision are not mutually exclusive.

I'll introduce a dedicated final lock object and synchronize on it in both places. The flag stays as it is, and only the monitor changes. Making isChecking a primitive or an AtomicBoolean would not by itself cover the compound read-then-act on needStart. Any other block that synchronizes on isChecking still needs a look. A test should call startCheck concurrently with a finishing check and assert that the needStart request leads to exactly one further check.